The Switch_v2 on/off state sits in a public boolean named `active4`. The name says nothing about what it means. Anyone reading the switch logic or writing mission tests has to work out that it tracks whether the switch is currently on. Please give this state a clear, descriptive name and use it consistently everywhere it is read or set, including the mission object tests. Switch behaviour must stay exactly the same: activation, deactivation, timers, AND/OR logic and player-action availability.

In Switch_v2 the field `active4` is the switch's on/off state. `activate()` sets it true at the end and `deactivate()` sets it false after resetting HP. `toggle()` branches on it, and `onLevelStart()` only auto-activates a type-7 switch when it is false. `updateActivationTimer()` starts the timer only while it is false, and `isPlayerActionAvailable()` combines it with the activation and deactivation types. The AND and OR logic cases read it on each entry in `logicSwitches`, and the debug draw prints "on " or "off " from it. It is unclear what the "4" means. The field plainly means "switched on", so I'll rename it to `switchedOn`.

This is a pure rename. I don't want any other change, such as turning the field into a getter or moving the state into another class, because that would widen the edit and could alter how it is accessed. Every read and write in Switch_v2 has to change together, or the build breaks. The field is public, so other code may read it too. I still need to search the project for any remaining `active4` references outside this class and the test.

MissionObjectsTest reads the field directly in two tests. In the logic-switch test it checks that the touched and "and" switches start off, waits for the timed switch to come on, and checks that the AND switch stays off until the player drag. It then checks the AND switch fired once, with `activationCount` equal to 1. The boss mission test checks the warning switch and the after-warning switch. I'll move all those assertions and loop conditions onto `switchedOn`. They should then pass with the same frame limits and expected values as before, which confirms that behaviour did not change.